The market jobs test opens the instrument card's info page but never checks what it shows. A broken info page would still pass. The test should confirm that the page displays the stub share's face value with its unit, so regressions in that screen get caught.

Right now the test calls cardPage for InfoFragment at index 2 and throws the result away. That only proves the page can be reached. Its content goes untested: the face value, for example, could be empty or formatted wrongly and nothing would fail. The neighbouring checks in this test look at real data, such as the order book line count and the b/s volumes. The info page should be held to the same standard.

I'll keep the fragment that cardPage returns and wait until binding.textViewFaceValue reads "3 ₽". That should be the stub's face value rendered with the rouble unit, which I should confirm against the stub data. I use waitFor rather than a single assertion because the info data probably loads asynchronously. Comparing the whole string pins both the number and the currency suffix. Nothing else needs to change. The buy step after this still gets the details page fresh through cardPage, because the pager may have recreated it.